In the Mapbox track renderer, the integer passed to every marker and overlay factory is named as if it were a track or path id: trackId in some places, pathId in others. It is actually the colour the icon is tinted with and the value getColor hands back. The misleading names make it easy to pass a real track id where a colour belongs, and they make the code hard to read. I want the parameter called what it is, consistently, across the renderer and the overlays it builds, with no change in behaviour.

Right now the renderer's marker helpers (addStartMarker, addEndMarker, addClusterMarker, addSingleReportMarker, addEventMarker, addParkingMarker, addSignalMarker, addSatelliteMarker) all take an int called trackId. Each one sends that int straight to MapIcons.tintedIcon or MapIcons.badgedIcon. addCircleMarker is the odd one out: it already calls its int color and passes it to MapIcons.dotIcon. createTrackPolyline takes the same value under a third name, pathId, and hands it to the merged, cluster and single-report overlays. Those overlays store it, tint their markers and polylines with it, and return it from getColor. In every place the value is a colour. Only the name says otherwise.

The naming probably comes from an idea that each track is drawn in its own colour, so "the track's id" and "the track's colour" got mixed together. Nothing in these methods treats the value as an identifier, though. It is never looked up or compared, and it is never used to fetch track data. It only reaches tinting calls and getColor. Calling it trackId invites a caller to pass a real id, which would type-check and quietly produce an odd tint.

I'm going to rename the parameter to color everywhere it has this meaning. That covers the renderer's helpers, the createTrackPolyline override, and the fields and constructor parameters in MapboxMergedTrackOverlay, ClusterTrackOverlay and the Google-side GoogleMergedTrackOverlay. That overlay's doc comment also says the parts are "tagged with trackId", so it needs rewording too. I'll consider introducing a wrapper type or an annotation for colour ints, but that reaches into MapIcons and into every caller, and it is more than this clarity fix needs. A plain rename matches the name addCircleMarker already uses and keeps the scope small.

I should also check the TrackMapView interface declaration of createTrackPolyline and rename its third parameter there, so the override and the interface agree. Java doesn't require that, but leaving them different would keep the confusion alive. SingleReportTrackOverlay receives the same value and probably stores it under an old name as well. It needs a look, and so does the Google presenter's own marker helpers, which the Google overlay calls with the colour. I also need to check any caller that builds the value for createTrackPolyline, to confirm it really is computing a colour and not passing a database id. If it passes an id, that is a separate bug and the rename should not hide it.

On edge cases, nothing changes. The existing comments stay true: createTrackPolyline still returns null for unknown TrackInfo types, the single-report branch still calls points.get(0), the merged overlay still needs a non-empty points list, and clusters still pass null as the radius when precision is below 66. Parameter names don't affect overload resolution. The rename only has to be complete, with no stale reference left behind, and the compiler will catch any that is.

For tests, I'd pin down that the value given to createTrackPolyline for each supported track type comes back unchanged from getColor on the overlay that is returned. That is the contract the new name states. It would also catch a later mistake where the overlay stores one value and tints with another.